The error callback on ResultListener has an odd, numbered name, onError3, that says nothing useful and makes implementations and call sites harder to read. It should be renamed to a plain onError, with every implementer and caller updated, and behavior left exactly as it is.

ResultListener declares onDone and onError3(Exception). PageLoader calls onError3 in two places. One is postErrorToUi, which hands the error to the UI thread through runOnUiThread. The other is the branch that reports a NullPointerException when the item is of the wrong type, and then returns before currentTask.start(). PresentationActivity and the anonymous listener in VideoGridAdapter implement the method. Nothing in the name explains the "3". The plain onError name is clearer, and it fits alongside onDone.

This is a straight rename, not an added method or a deprecation shim. Every implementer sits in this code base, so it can change all at once. The interface, both PageLoader call sites, and both implementations change together, or compilation breaks. I still need to search for any other implementers or callers I might miss. The check is that the project builds and that both error paths still reach the renamed callback, including the wrong-type branch, which returns early.